In FingerPrintScaner's setValue, when a value is set with dynamic change enabled, the fingerprint image is not refreshed. The rendered image can then stay stale after a dynamic-change set. The image should always be rebuilt from the new value, whether or not dynamic change runs.

Right now setValue stores in_value, runs refreshRequiredInputCheckError, and then branches. If in_dynamicChange is true it calls executeDynamicChangeProperties(changeControlsValueByCondition). Only the else branch calls renderer.refreshImageData(). So any call with dynamic change on never rebuilds the image. The existing comment even gives a case that contradicts the code: setValue("a", true, false) with value already "a" is said to take the refreshImageData path. From the lines I can see, the flag alone picks the branch, not whether the value changed. The real bug is that the two actions are exclusive when both should happen.

I'll call renderer.refreshImageData() unconditionally right after the required-input check. Dynamic change then stays conditional and runs after the image is rebuilt, so conditional changes see a control that is already refreshed. I'll replace the misleading comment with one that matches this order. The global parameter sync block after it stays as it is.

A test should set a value with in_dynamicChange true and check that refreshImageData runs before executeDynamicChangeProperties. It should also check that the false path still refreshes exactly once.